Several activities cast the inherited `binding` field to their own binding class each time they touch a view, even though the class already declares that binding type. The casts clutter the code and hide intent. Views should be reached directly through `binding` with no change in behaviour.

In ImageListActivity the setup code writes `((ActivityImageListBinding) binding)` before each `recyclerView` call: setHasFixedSize, setLayoutManager and setAdapter. The class extends `BaseActivity<ActivityImageListBinding, ...>`, so the cast should add nothing if the base class declares `binding` with that type parameter. That needs confirming in BaseActivity before I rely on it. If it is true, the casts are only noise, left over from when the field was probably untyped. I will drop them here and do the same in the sibling activities: LongImageActivity, ImagePreviewActivity, ImageDetailActivity and H5Activity.

I am not adding a local variable or a typed getter. Since `binding` is already typed, the plain field is the simplest form. Behaviour does not change: the same methods run on the same objects in the same order. The check that matters is that the project compiles with no cast left. If any call site fails to compile, `binding` is not generic at that point, and BaseActivity needs fixing rather than re-adding casts. I don't think this needs a new test. A smoke run of the image grid, the preview and the H5 pages should be enough.